The commodity job tests mostly prove that screens open, not that they show the right things. The own-commodity list is never checked for an item's price and unit. The share-to-friend action on the code screen is never pressed. Opening a sample's code from the sample list only waits for the screen and never checks which sample it shows. The code screen's own popup is not exercised at all, only the share-mode poster path. Seeded products also point at a picture that the fake storage does not hold. I want these steps asserted on what the user actually sees and where each action leads, so regressions in those flows get caught.

Right now the own-commodity list test checks that "在架瓷砖" appears and that "下架地板" is absent until the off-shelf tab is clicked. It never looks at the price line, so a broken price or unit format would pass. I'll add an assertion that the rendered texts contain "¥100.0/默认". I'll pass the texts as the failure message so a mismatch shows what was actually rendered.

On the share code screen the test checks name and sale price, then moves on to tvTagCode. tvShareFriend is never clicked, so step 3.4's share to a friend is untested. I'll click it and assert StoreJobsTest.sentToWeChat(). That helper probably decides from logged output, so I'll clear ShadowLog first. Otherwise an earlier log entry could make the check pass when nothing was sent. The sample list test clicks the first llCode and only awaits MySampleCodeActivity. I'll keep the returned activity, wait for tvName to become "抛釉砖 600x600", and assert it. That proves the code screen shows the sample that was tapped, not just some screen.

The poster test opens the code screen through its explicit share-mode intent and goes from moments to the poster. The same screen also has an ordinary entry, started with only the "info" extra. In that case a popup should appear, and its first entry should lead to UploadImageScaleActivity. I'll start it that way and wait until popup() is non-null and showing. Then I'll pick item 0 through StoreJobsTest.popupItem and await the upload-scale screen. Reusing the StoreJobsTest helpers keeps popup and WeChat handling in one place.

The product seeding helper sets the picture URL to "p1.png" but never puts that object into storage. Any screen that loads the product image is then loading a missing object. Checks such as the poster's ivCode drawable may depend on images really loading. I'll upload StoreJobsTest.picture("p1.png") through the app's OSS client from AppApplication.getAppComponent(), into Config.BUCKET_NAME under the same key. Doing it in the helper, rather than in each test, covers every test that seeds a product. putObject throws checked exceptions, so I'll wrap them in an AssertionError. A failed upload then stops the test right there instead of showing up later as a confusing image failure.

Each test should pin down four things: the price and unit text in the list, that WeChat is actually invoked from share-to-friend, and the tapped sample's name on its code screen. The fourth is that the plain code screen's popup leads to image upload. The other job test files are being tightened in the same spirit, so this file only needs the assertions and the seeding fix.